CalendarFragment still calls unreadable one-letter methods where the support-library Fragment API belongs: g for passing arguments, n for reading them back, and q for the hosting activity. The fragment should use the normal named Fragment methods so the code is readable and matches the rest of the app.

Right now newInstance hands its Bundle to fragment.g, and initViews reads it back through n() before pulling "year" and "month" out of it. The CalendarItemAdapter is built with q() as its context argument. Judging by how they are used, these are probably setArguments, getArguments and getActivity. Other fragments in the app, such as DynamicSearchFragment and RecommendListFragment, are moving to the named calls at the same time, so I am doing CalendarFragment the same way rather than adding local wrapper methods.

The behaviour should not change. The same Bundle still reaches initViews, and the adapter still gets the hosting activity as its context. One point still needs a look: getActivity() can return null if initViews runs while the fragment is detached, and I assume q() behaved the same way. A simple test would create the fragment with year and month in a Bundle and check that initViews reads those values back.